AuthJsonAdapterProvider depends on helpers and an interface whose names (C_2, m_2 from d5, and r5.a_2) say nothing about what they do. This makes the removed-contacts branch hard to read and review. It should instead refer to the standard Kotlin collection helpers and function type, matching the other classes in the project, while the flattening behaviour stays as it is.

Today the class implements r5.a_2. In the removed-contacts branch, it looks up each email's addresses through C_2.e on change.contactAllEmailsMap and sizes the output list with m_2.l(addresses, 10). What these names mean is unclear from the code. The call shapes suggest a map lookup and a collection-size hint with a default of 10, which is what the Kotlin stdlib's MapsKt and CollectionsKt provide. So I am pointing those calls at kotlin.collections.MapsKt and kotlin.collections.CollectionsKt and making the class implement kotlin.jvm.functions.Function0. I am keeping the same method names and arguments rather than rewriting the loop in idiomatic form, so that the only thing that moves is which symbols are referenced.

The same switch has to happen in the sibling classes that use these helpers, such as MixedSupplier, MultiFunction2 and the permissions contract. Otherwise the d5/r5 names linger in some places. The p_2 import from d5 stays for now. I still need to check that every caller that held an AuthJsonAdapterProvider as r5.a_2 now accepts Function0. A test should pin down that one RemovedContact comes out per address, flattened in email order. It should also check that a missing email key behaves as before, which probably means it throws.